Our Room DAO implementations do not agree on one JSON converter. Some instantiate `converter.DatabaseTypeConvert`, others `converter.DatabaseTypeConverters`, and one uses `io.swit.base.database.DatabaseTypeConverters`. Every DAO should use the same shared converter so stored JSON columns are written and read back consistently.

TaskColumnSortDAO_Impl currently imports `converter.DatabaseTypeConvert` and holds a private `__databaseTypeConvert` field built from it. A comment on that field says the one instance serves every adapter and query in the DAO. Sibling DAOs hold the same field but build it from different classes. Having several converter types in play risks columns being serialized one way and parsed another. The target is the single `DatabaseJsonConverter` in `app.database.converter`, next to `StringBuilderFactory`.

I'm keeping the field name `__databaseTypeConvert` and changing only its type and import. That way none of the bind and read call sites in the DAO body need to be touched. This only works if `DatabaseJsonConverter` offers every method those call sites use, with the same signatures, and that still needs checking. The other DAO impls get the same swap. The old converter classes can probably be retired once nothing references them. A test should round-trip a TaskColumnSort through insert and query and assert that the converted fields read back equal.